The dialog alert class casts the result of findViewById(R.id.base) to View in several places: the "type" ratio handling and each branch of "dialog_position" (top, bottom, center). Since the lookup already returns a View, these casts are redundant. They add noise and trigger lint and IDE warnings. The goal is to drop them so the code reads cleanly and the warnings go away, with no change in how the dialog is sized or positioned.

In A_DialogAlert, wherever the code needs the base view to adjust its layout, it does `(View)my_view.findViewById(R.id.base)`. That happens once in the "type" branch, which scales the height from params.width by the parsed ratio. It happens three more times in the "dialog_position" branches, which add ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM plus CENTER_HORIZONTAL, or CENTER_IN_PARENT alone. The variable is declared as View, and the lookup returns a View either way, whether through the older non-generic signature or the newer generic one. So the explicit cast does nothing at runtime. It is only what lint reports as a redundant cast.

The fix is to assign the lookup result straight to `View vi` in all four spots. I could also pull the repeated lookup and the LayoutParams cast into a shared local or helper, since the code clearly repeats itself. That would be a bigger restructuring than this cleanup calls for, so I'll leave it out. The `(RelativeLayout.LayoutParams)` cast on getLayoutParams() is a real downcast and has to stay. Nothing else in the file depends on these casts.

Behavior does not change. If R.id.base is missing, vi is still null and the following getLayoutParams() call fails just as before. There is no new logic for a unit test to check. The useful checks are that the project still compiles and that a dialog configured with "type" and with each "dialog_position" value lays out as it did before, with the redundant-cast warnings gone.